Several tests in ShellTest drive the village picker the same way. Each one selects 张槎街道, then 大富村, then a village, and presses the confirm button. These four steps are copied inline in each test, and only the village name changes. The repetition makes the tests longer and hides what each one is actually checking. It also means a change to how the picker is driven has to be made in several places. I want the tests to express "pick this 大富村 village and confirm" in one place, and each test's behaviour and assertions must stay exactly the same.

The test class already has a `pick` helper. It locates a wheel view by id and fires its `onItemSelected` listener with a name. On top of that, three tests currently repeat the same sequence. They are `firstVillageChoiceStoresItAndOpensTheVillagesThemedMainScreen`, `switchingToAnotherVillageRebuildsTheTabsForItsTheme` and `aVillageWhoseThemeCannotBeFetchedIsNotSwitchedTo`. Each one picks 张槎街道 on `main_wv1`, 大富村 on `main_wv2`, a village on `main_wv3`, and then performs a click on `btn_confirm_area`. The only thing that varies is the third wheel. It is 大富南坊 in two tests and 大富北坊 in the third.

I'll add a private static helper next to `pick` that takes the `SwitchArea2Activity` and the village name, runs the three picks in order and presses confirm. The order matters. Selecting the street presumably repopulates the village-committee wheel, and selecting the committee repopulates the village wheel, so the helper must keep the same sequence the inline code uses. I considered a more general helper that takes all three levels as parameters. Every current caller uses the same street and committee, though, so naming the helper after 大富村 and taking only the village keeps the call sites short and readable. If a test later needs a different committee, it can still call `pick` directly.

I'll include the confirm click in the helper, because every caller does it immediately after picking. What follows differs between the tests. The first test grabs the latest `AlertDialog` and clicks its positive button. The other two wait for tabs or for a toast. All of that stays in the tests, since it is what each one asserts.

No production code changes. The check that matters is that the three tests behave identically afterwards. The first still sees the "是否确认所在村居" dialog and stores the choice. The switching test still ends with `current_id` at "302" and a "村民议事" tab. The failing-theme test still shows the "获取村居信息失败,切换失败" toast and keeps "202". Running the suite before and after is enough to confirm the refactor is behaviour-preserving.